The exchange-record list adapter carries some clutter. The shipping-status check wraps a boolean in a redundant ternary. The timestamp formatter parses the string twice and keeps an unused Long. I want it tidied with no change in behaviour, so it reads clearly.

In VolumeRecordListAdapter, issend is computed as "0".equals(item.status) ? true : false. That ternary just returns the equals result, so the bare call is equivalent. It still treats null or any value other than "0" as shipped, which is what the comment says. The times method builds a Long aLong via Long.valueOf(str) and never uses it, then parses str again with Integer.parseInt. It also stores the formatted string in a local only to return it.

I'll drop the unused Long and return the format call directly, keeping the Integer.parseInt path and the i * 1000L multiplication. That way the parse and overflow behaviour stay the same. Switching to long parsing would change which inputs throw, so that is out of scope for a cleanup. One side effect: a string that parses as a Long but not an int already threw at parseInt, so removing the earlier Long.valueOf changes nothing there. The same kind of tidying goes into the related Kotlin activity, a Java activity and a Java fragment. A test should check that "0" gives 未发货, that null and other values give the shipped text, and that a known second-based timestamp formats to the expected yyyy-MM-dd HH:mm:ss string.